The bomber's bomb is out of step with the other projectiles. It still calls older game, options and math helpers, and those no longer match what the homing missiles and rockets use. It needs to follow the same rules as the rest. Only bombs fired by the locally controlled player should collide, deal damage and steer. Its afterburner and trail should appear or not under the same display setting that governs the other projectiles. Its angle maths should be unambiguous. The goal is to keep the bomb working, and to make all projectiles behave alike in local control, effect gating and steering.

Today the bomb depends on several helpers that the rest of the projectile code is moving away from. It builds its animated-poly path from `plane.getBody2().getName()`. It gates the afterburner on `getOptions().getDetail().getLevel() != DetailLevel.LOW`. It decides collision and homing with `isActiveTeam(getSource().getIndex())`. It calls `MathUtils.angle` in two different shapes: twice with two positions and once with a velocity's y and x. The homing missiles and the rocket already use `isLocalPlayer(getSource().getIndex())`, `getDisplaySettings().getFiltering()` compared against `Priority.LOW`, and `MathUtils.angleBetween`. The bomb is the odd one out.

The root problem is that "who owns this projectile" and "should fancy effects be drawn" are being asked in different ways by different classes. So I am aligning the bomb with the shared vocabulary rather than adding another adapter. In `setSource` the collision flags become `DAMAGING | SOLID` only when the source is the local player. The same `isLocalPlayer` check guards the target-tracking branch in the update. That matches how the missile classes decide who searches for targets. The comment above `setSource` still talks about an "active team", so it is worth a look to see whether it should now say local player.

For the maths, the overloaded `angle` hides an easy mistake. One call takes two points and the other takes a y and an x, and nothing at the call site shows which is meant. I am replacing the point-to-point calls with `angleBetween` and the velocity call with `atan2Degrees(getVelocity().y, getVelocity().x)`. Each name then says what it computes. I am also changing the turn-delta calculation to subtract `getOrientation()` instead of `getAngle()`. The lost-target check and the spin code already measure against `getOrientation()`, so steering should use the same reference. The turn still applies through `setAngle(getAngle() + turnDelta)`. Whether `getAngle` and `getOrientation` always agree needs checking. If they can drift apart, the clamp to ±4.39 degrees per tick would be measured from one value and applied to the other.

The resource path switches to `getDisplayName()`. I probably need to confirm that the bomb's animated-poly files are named after the display name, because otherwise `loadAnimatedPoly` will fail for every bomber skin. The effects gate also changes meaning slightly. It now follows the filtering setting, so someone who set detail to LOW but left filtering above LOW would start seeing afterburners. That matches the other projectiles, which is the point, but it is a visible change. The null-trail handling stays as it is: when the gate is false, `afterburnerSprite` and the trail remain null, and the update already checks for that.

Other callers also need a look. Whatever still calls `isActiveTeam`, `getDetail()`, `getName()` on the body, or the old `angle` overloads needs updating or removing together with this class. The sibling projectiles are already being moved to the same helpers.

A test should pin down four things. A bomb whose source is the local player gets `DAMAGING | SOLID`, and one from another player does not. Only the local player's bomb enters the homing branch. The afterburner exists exactly when the game is windowed and filtering is not `Priority.LOW`. The spin angle is computed from y then x and wrapped to −180..180. A steering case with a target behind the bomb should show the per-tick turn clamped to 4.39 degrees, measured against orientation.